The in-app web page used for things like the user agreement lets HTTPS pages pull in plain-HTTP images, scripts and other resources. It should refuse such mixed content outright, so pages shown inside the app only load resources over the same kind of connection.

Today `SimpleWebActivity` configures its WebView with JavaScript, DOM storage and automatic window opening, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That mode lets any HTTPS page it opens load HTTP subresources. The fix is one setting in that same block. I am choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`. The compatibility mode still lets some HTTP content through, and its behaviour is left to the WebView version, so it is harder to reason about and to assert.

The main edge case is a page we open, such as the agreement or privacy URLs, that still refers to HTTP assets. Those assets will stop loading, so the URLs the app opens probably need a check. The order of the settings stays the same, and the field is still assigned only after configuration. In `ShareAndWebTest`, the test that opens the user agreement should also assert that `webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so a later edit cannot quietly loosen the setting.